The remote services, such as EA events, FIM functional items and UA user admin, cannot be reached by a JSON-RPC call over HTTP. Nothing answers POSTs at /remote/json-rpc, so browser clients cannot subscribe to events, poll them, read items or manage users.

The program should serve that endpoint. It should send a call with "PID/method" to the matching exported service and answer with the result. An unknown service or method should get a proper JSON-RPC error, and a call without login credentials should be refused.

Right now the program starts the policy-checking invoker and the jsonrpc event activator, but no servlet is registered under /remote/json-rpc. The event service's subscribe, poll and unsubscribe therefore exist but cannot be reached over HTTP. I am adding a servlet that is also a BundleActivator, so ProgramActivator can start it next to the invoker activator. It registers itself with the alias and tracks RemoteServiceInvoker, so policy checks run when an invoker is present. It routes by service.pid and the "remote.exported.methods" property. A RemoteService takes the call as it is; other exported services get reflection by method name and parameter count, with the parameters converted to their types. Bad JSON maps to -32700.

In this test class I want tests that go through the real HTTP path and not the in-process calls. Subscribing to a wildcard topic must return an id. After sending a CHANGED event, polling with that id must return the topic and the 21.5 payload. An unknown service (NOPE) and an unknown method (EA/publish) must both answer -32601, and the unknown service must echo id 7. A call with no cookie must come back as an error that mentions "No User ID" and has no result. That check probably depends on the policy invoker, which still needs a look. Tests of the same kind for FIM, which expect -32602 on an unknown item, and for UA createUser/getUsers cover the other services.